getConfig in CollisionMap carries its own copy of the search for a tagged object on a scene tile: wall, then decorative, then ground, then the tile's object list. The class should have a single place that does this search, so the lookups cannot drift apart.

Today getConfig turns the scene coordinates into a slot with getTileIndex, adding this.offset to x and y. It returns -1 if isTileLoaded says the slot is not loaded. Otherwise it checks, in order, wallObjects (matching on hash), decorativeObjects, groundObjects, and then the first objectCounts[slot] entries of objects (all three matching on tag). It returns the first match's config, or -1 if nothing matches. The class already has find(plane, x, y, tag), which returns an int and probably does this same walk. I plan to keep the loaded-tile guard in getConfig and hand the rest to find. I would rather not fold the guard into find, since other callers may depend on how it behaves now.

Before relying on find I need to confirm three things. It must apply this.offset itself, because getConfig now passes the raw x and y. It must return the config value and not some other field. It must match walls on hash, the others on tag, in the same order, and return -1 on a miss. A test should cover each object kind, a tag that is not on the tile, an unloaded tile returning -1, and a tile holding two matching objects, to lock in the precedence order.